In the chat list, when a message cannot be decrypted or its timestamp is not a valid number, the row shows the text and time left over from whatever message its recycled view last displayed. Users then see another message's content in the wrong place. A row that fails to decode should show blank text and time instead of stale content.

In onBindViewHolder, for both the sent and received branches, the adapter toggles the card visibility and then, inside a try block, sets the message text from aesCrypt.decrypt and the time from Utils.getUTCLongDate(Long.valueOf(timestamp)). Any exception is only logged. This includes a null aesCrypt when the cipher failed to build in the constructor, a decrypt failure, or a NumberFormatException from the timestamp. Because RecyclerView reuses holders, the TextViews keep whatever the previous binding put there, so a failing row displays another message's text. If decrypt succeeds but the timestamp parse fails, the row pairs the right message with a stale time.

The fix is to clear the text views in each branch after toggling the card visibility, just before the try. txtChatSend and txtChatSendTime are cleared in the send branch, and txtChatReceive and txtChatReceiveTime in the receive branch. A failure then leaves them blank. I prefer this to setting blanks inside the catch. Clearing up front also covers the partial case, where decrypt works but the time parse throws after the message is set: the message stays correct and the time is blank rather than stale. The comments about a null aesCrypt and the recycled holder need to reflect blank text instead of stale text.

A test should bind a holder with a valid message, then rebind it with a message whose timestamp is not numeric or whose payload fails to decrypt. It should check that the text and time are empty, or that only the time is empty, on both the send and receive sides.